When the server can't be reached, the newer list screens such as the notice list should tell the user. They should show the usual "일시적인 오류 입니다. 다시 시도 해 주세요." toast and leave the list empty, not fail silently or crash. This behaviour needs coverage so it doesn't regress.

The item tests already cover NoticeList loading and clicking rows, but nothing checks what happens when the network request fails. I want a test that points DeveloperKey.Server at an address where nothing listens, 127.0.0.1 on port 1. It then launches NoticeList with the same extras the other tests use (uid "230", title "알림", an empty searchkeyword). The assertions are that the temporary-error toast appears and that the list adapter ends up with zero rows. Because the fetch is asynchronous, I poll with waitUntil on ShadowToast.getTextOfLatestToast() rather than asserting right away.

Changing DeveloperKey.Server is a static mutation, so the shared KidTvTestCase probably needs to restore it between tests. I still need to check that it does. I should also confirm that the NoticeList error path really raises that exact toast text and doesn't leave stale rows in the adapter.